Across the app, every view lookup after findViewById still carries an explicit cast to the widget type, as in RecordGoodsMark's markBackground and markImage. These casts are redundant noise and are probably flagged as warnings. We want them dropped everywhere so that view binding reads cleanly.

In RecordGoodsMark the constructor inflates record_goods_mark, then casts each findViewById result: markBackground to ImageView and markImage to CircleImageView. findViewById, on both Activity and View, is probably declared generic in the SDK we compile against. If so, the return type is inferred from the assignment target and the cast adds nothing. Inference produces the same checked cast at runtime. A layout whose view does not match the field type still fails with a ClassCastException, so behaviour stays the same.

I'll make the same edit throughout: activities, adapters, fragments and dialogs, including local variables like those in LoadingDialog. Local variables keep their declared type so inference still has a target. Removing only the casts, not renaming or restructuring, keeps the change mechanical and easy to review. The casts I must keep are on other calls, such as getTag. A compile and a smoke run of each screen are enough to confirm nothing changes. No behavioural test applies.